The right-click procedures for the Nether cake blocks each end with four nearly identical branches that write the block's direction back after its properties are copied. In every branch the direction being written sits in a local called `_setval`, which says nothing about what it holds. That is confusing, because the axis fallback also derives an axis from that same value. I'd like the local to have a name that plainly says it is the direction being restored. It should read the same way in the NetherCake2 and NetherCake3 procedures, and in-game behaviour must not change at all.

Today each of the four branches in `NetherCake2OnBlockRightClickedProcedure` follows the same steps. It picks a `Direction` constant (NORTH, SOUTH, WEST or EAST), reads the block state at `x, y, z`, and looks up a property named "facing". If that property is a `DirectionProperty` whose allowed values include the direction, it writes the state back with that facing and flag 3. If not, it looks up "axis", and if that is an `EnumProperty` that accepts the direction's axis (from `m_122434_()`), it writes that. If neither fits, nothing is written and the block keeps whatever orientation the earlier property copy gave it.

The problem is only the name. `_setval` reads like a generic "value to set" placeholder, yet the same variable is passed straight to the facing property and is also the thing `m_122434_()` is called on to get an axis. Calling `_setval.m_122434_()` hides the fact that the axis comes from a direction. Renaming it to `_dir` makes both the facing write and the axis fallback read naturally. The comments in this file already talk about directions and axes rather than the variable, so they stay accurate without edits.

The repetition suggests pulling the facing-then-axis write into one shared helper. That would be a bigger refactor than I want here. Each branch declares its own `_pos`, `_bs` and `_prop`, and the pattern variables `_dp` and `_ep` are bound inline in the conditions. Extracting this would mean rewriting all four branches in both files and re-checking the generic `EnumProperty` cast. Renaming one local per branch changes no logic and keeps the edit easy to review.

The rename has to be consistent within each branch: the declaration, the `contains` check, the `m_61124_` call on the direction property, and the two `m_122434_()` calls in the axis path. If I miss one occurrence the branch won't compile, which is a clear signal rather than a silent error. I still need to check that nothing else in those branch scopes is already called `_dir`, since Java rejects a duplicate local in the same or an enclosing scope. The `getDirection(BlockPos pos)` helpers in the conditions live inside anonymous objects, so they shouldn't clash, but I'll confirm that.

`NetherCake3OnBlockRightClickedProcedure` has the same four branches with the same `_setval` local, so it gets the same rename to keep the two procedures matching. Other cake-stage procedures that follow this pattern probably deserve the same treatment for consistency; that still needs a look across the project.

Because nothing should change behaviourally, a test should confirm exactly that. For each of the four facings, right-clicking the cake should leave the resulting block facing the same direction as before. For a block that has only an "axis" property, NORTH and SOUTH should still give Z, and WEST and EAST should still give X. A block with neither property should keep the orientation from the copy step. A clean compile of both procedure classes is the first check, since a missed occurrence would fail there.